The card-choosing request code for withdrawals is hardcoded as 1561 both in the base withdraw screen and in its subclass's click handler. The two copies could drift apart and break card selection, so the subclass should reuse the single base value.

BaseWithdrawActivity defines REQUEST_CHOOSE_CARD as 1561, but the constant is private. GWithdrawActivity handles the rlWithdrawToCard click and calls readyGoForResult with GMyBankCardActivity and a literal 1561. The subclass therefore cannot see the constant and repeats the number instead. The code that reads the result and matches it against the request code probably uses REQUEST_CHOOSE_CARD, so the two ends agree only by coincidence. Changing one number without the other would silently drop the chosen card.

I am widening the constant to protected rather than adding a new one in the subclass, because the base class already owns it and other subclasses probably need it too. The class Javadoc and the subclass comment both mention 1561, so they should name the constant instead. Other withdraw subclasses, which I have not yet checked, still need a look for the same literal. A test should confirm that choosing a card, once the result comes back, still fills in the card on the withdraw screen.